CreateMemberFragment, the screen for adding or editing a group member, is written against Fragment methods with unclear one-letter names: Z(View), P(), e0(), B(int) and D(). Readers cannot tell which lifecycle hooks run or what the helpers return. It is also unclear whether these overrides line up with the standard androidx Fragment API at all. The fragment should use the standard lifecycle callbacks and accessors so it reads and behaves like a normal Fragment. Behaviour must not change: argument fallback, button text per mode, observers tied to the view, and binding cleanup.

Right now the fragment binds its views in an override called Z(View) and clears the binding in an override called P(). In between it reads the group id through e0().getString("GROUP_ID", "-1"). It sets the create button's label with B(titleRes) and passes D() as the lifecycle owner to five LiveData observers: registration data, roles, member create, member detail and member update. From how they are used, these map to onViewCreated, onDestroyView, requireArguments, getString and getViewLifecycleOwner. Under these names nobody can check that without guessing. It is also probably fragile against the androidx Fragment class the project compiles against.

The cause is only naming. The logic in each method is sound, so the fix is to rename to the standard API one for one and leave the bodies alone. The view lookup chain, where i2 tracks the id being looked up so the exception names the first missing view, stays as it is. So does the mode check that picks R.string.update_member_details or R.string.add_member, and every ResultObserver with its actions. I also leave the `Y = true` assignment in onDestroyView untouched. What that field means is unclear, and changing it is outside this task.

One alternative the code suggests is to keep Z and P and add onViewCreated and onDestroyView that delegate to them. I reject that. It leaves the unclear names in place, keeps @Override on methods whose parent is doubtful, and risks the body running twice if both hooks fire. Renaming directly is simpler and gives one clear path through the lifecycle.

onViewCreated takes a second parameter, Bundle savedInstanceState, so the file needs an import of android.os.Bundle. The bundle goes unused, as the old single-argument form implies. requireArguments() throws when the fragment has no arguments at all. I assume e0() already behaved that way, since the code treats its result as non-null. The "-1" default still covers a missing GROUP_ID key, and the checkNotNullExpressionValue after it stays valid. getViewLifecycleOwner() is only valid between onCreateView and onDestroyView. All the observer registrations sit inside onViewCreated, so that holds.

The same renaming has to happen in the sibling fragments that use these names. AddResourceFragment also needs d0() turned into requireActivity() for the camera permission check. AllGroupMembersFragment reads group_id and group_name through requireArguments(). MeetingsFragment2 also needs its Intrinsics helpers spelled out. I still need to search the rest of the project for other fragments that override Z or P or call e0, B or D, because leaving one behind would be inconsistent.

A test should launch the fragment with a GROUP_ID argument and check that groupId matches it. It should also launch with empty arguments and check that groupId falls back to "-1". For each form mode it should check the create button text: update_member_details in edit mode and add_member for NEW_MEMBER. It should confirm that the observers are bound to the view lifecycle, so that posting results after the view is destroyed does not touch the binding. It should also check that the binding is null after onDestroyView.